The consent-change broadcast receiver in AdsOnetrust has two problems. Any other app on the device can send a broadcast that reaches it and triggers native consent callbacks. Calling the setup again also registers a second receiver while the first stays registered. Only this app's own consent screen should be able to deliver these updates, and each call should leave exactly one receiver active.

Today setConsentChangeListener builds a new BroadcastReceiver and registers it on mActivity once per category ID. Each category gets an IntentFilter whose action is the category string, so the action tells native code which category changed. The registrations pass no export flag, so any sender can reach the receiver. The old onCategoryConsentChanged is overwritten without being unregistered. If initialization runs twice, the earlier receiver stays registered and keeps forwarding events, which probably duplicates native calls.

My fix is to unregister the existing receiver when the field is non-null before creating the new one. Registration then uses Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, which needs a Build import. I keep the plain two-argument call below 33, because the RECEIVER_NOT_EXPORTED flag isn't available there. The test in consentChangesReachNativeUntilReset should assert that every receiver registered after InitializeCCPAWithCategoryIDs carries the not-exported flag. The same test should still confirm that the in-app reject-all press reaches native code.